In the captcha fetch and reload paths, the local callbacks handed to the background runnables are both named `l`. The name says nothing about what the function does. A single letter is also easy to misread as the digit 1, so anyone reading or debugging the threading code has to puzzle it out. Give each callback a name that says what it handles, with no change in behaviour.

In `fetch`, a local function `l(result, guid, type)` logs the result with `Logger.d`, records it through `logResult` under the tag "Captcha.fetch", and then posts a `FetchUiRunnable` to the UI thread. `reload` has its own local `l` that does the same work with the tag "Captcha.reload" and a `ReloadUiRunnable`, except that it calls `logResult` before the debug line. Each `l` is passed as a function reference to `FetchBackgroundRunnable` or `ReloadBackgroundRunnable`. Sharing one opaque name hides the fact that these are completion callbacks, and it makes the two paths look more alike than they are.

I'll rename them `onFetched` and `onReloaded`, following the usual on-event naming for callbacks, and update the two `::l` references to match. I'm keeping them as local functions rather than pulling them up into one shared helper. The tag, the order of the log calls and the UI runnable all differ between the two, so merging them would need extra parameters and could quietly change the logging order. Both functions are local, so nothing outside these blocks can refer to them, and the compiler will catch any reference I miss. No test change is needed. Existing tests, if there are any, should still see the listener called on the UI thread with the same result, guid and type.